When native code hands Java an interface implemented through the proxy helper, any call to a method with a primitive return type, such as hashCode or equals, crashes. The proxy should forward the call to native code and then hand back a usable default value instead of failing.

Right now invoke in NativeProxyHelper passes every call to NativeCallback with the interface name, pointer, method name and args, then always returns null. That works for void methods and for methods that return objects. But when the declared return type is primitive, for example int for hashCode or boolean for equals, the proxy machinery has to unbox the null, which throws. That probably breaks any code that puts a proxy into a HashMap or compares it with another object.

I will keep the native call as it is and change only what comes back. If the return type is primitive and not void, I return that type's zero value, 0 or false. The easiest way to get it for every primitive type is Array.newInstance(type, 1), then reading element 0. That avoids a hand-written switch over eight types. Void and reference types still return null. A test should call hashCode and equals on a proxy, plus a custom int or boolean method, and check that they return 0 and false rather than throwing.